The game-select screen no longer lines up with the shared screen, dialog, effect, sound and platform helpers, which the login screen and several dialogs already use under a single consistent set of names. It still calls the older, mixed names for the screen type, background lookup, message dialogs, window styles, the platform hook, handler registration and sound playback. The screen should use the same helper calls as its siblings. Its behaviour must not change: same screen type, background, dialog texts, sounds, share and user-update hooks, and exit confirmation.

This screen sets its identity with setScreenId(6), fetches its background through getEffectManager().getImage, and builds dialogs through three different entry points: MessageDialog.create for single-message popups, DialogFactory.createMessage for the empty-notifications case, and DialogFactory.createDialog for the card-reward and exit prompts. It gets window styles from ButtonFactory.getWindowStyle, reaches the platform layer through getGame().getPlatform(), registers its packet handler by overriding initialize(), and plays the pop sound with getSoundManager().play. The login screen and the dialogs I am aligning with now call setType, findBackgroundRegion, getPlatformBridge, playSound and, for the dialogs, initLayout. That leaves this file as the odd one out in the shared vocabulary.

So this is a pure renaming pass, not a behaviour change. Each call maps one-to-one. setScreenId(6) becomes setType(6) with the same value. The background lookup becomes findBackgroundRegion("selectgame_background"), with the key kept as it is. All four window-style sites move to ButtonFactory.createWindowStyle(). The share-link and onUserUpdated calls go through getPlatformBridge(). The pop sound goes through playSound, still with "sound/pop.mp3". Every dialog collapses onto DialogFactory.create, either with one message argument or with a title and a message. I prefer this to keeping thin wrappers under the old names, because the sibling classes have already moved and two parallel names per concept is exactly the inconsistency I want gone.

The dialog consolidation needs the most care. MessageDialog.create took a single string, so I am relying on a one-argument DialogFactory.create overload existing. createMessage and createDialog both took a title and a message, and both collapse onto the two-argument create. In the "lrg" branch and in confirmExit the result is stored as a Dialog2 and then receives addButton. I still need to confirm that the two-argument create returns Dialog2, or a subtype with addButton, and not a plain dialog. The Vietnamese texts and the String.format arguments for the card serial and value stay exactly as they are.

The handler hook is the riskiest rename. Renaming the override from initialize to registerHandlers is only correct if the base GameScreen now declares registerHandlers and calls it where it used to call initialize. If the base declares registerHandlers but still calls initialize, the override compiles but is never invoked. The Tag handler, a HomeResultForwarder keyed by Tag.class.getName(), would then silently stop being registered. I will check the base class, and I will keep the super.registerHandlers() call so the inherited handlers still go in first.

Beyond this file, anything else that still calls the old names needs a look: other GameScreen subclasses overriding initialize, remaining uses of MessageDialog, getPlatform, getImage, and SoundManager.play. The related files are already moving. LoginScreen switches from setScreenType to setType, and BuyXuDialog and RewardDialog2 move to initLayout and playSound. The rest of the project should be searched the same way, so no caller is left behind.

A test should pin down what has to survive the rename. The screen's type reads 6. After construction, the handler map holds an entry under Tag's class name. The no-notification path shows a dialog titled "THÔNG BÁO" with the same message. A non-Facebook login type still stacks the message dialog on top of the rewards dialog. An items-updated packet with links still updates the badge, plays the pop sound and opens notifications. The exit prompt still carries its "Đồng ý" button wired to ExitToLobbyListener.